The personalize-registry onboarding screen imports `Alignment` and `Modifier` from the local `unnamed` package. It should use the standard Compose UI types, so this screen shares the same layout types as the rest of the codebase. Other files are moving off these local duplicates at the same time.

This file in `st.babyli.babylist.feature.onboarding.personalizeregistry` currently takes `Alignment` and `Modifier` from `unnamed`. Across the project, those local stand-ins are being replaced by `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. Other `unnamed` files will import the androidx types directly, and the parameters typed as `Modifier2` will become `Modifier`. If this screen kept the `unnamed` imports, it would hand a different type to helpers that will expect the androidx `Modifier` and `Alignment`, such as `PersonalizeRegistryBox`, `BLTextField` and `ProfileImage`. The fix here is only to repoint those two imports. The other `unnamed` imports stay as they are, since those components still live there.

I'm not adding type aliases in `unnamed` instead. Those would keep two names for one concept, while the rest of the change is removing that duplication. I still need to check the rest of the file for use of members such as alignment constants, which might have had different shapes on the local types. I should also check whether any local `unnamed.Modifier` or `Alignment` declaration is left behind to cause ambiguity. Compiling this module and opening the screen once is the real check.